The product card composables (ImageSection, PriceSection, AddToCartSection, StepperCell, ProductDescription, ProductFooter, ProductCard, ProductDetailsWithId) accept their one-argument callbacks, such as overlayContent and the stepper's onQuantityChange, through a project-specific single-argument callback type instead of Kotlin's standard one-argument function type. Kotlin callers and shared modifier and image helpers cannot pass or receive ordinary lambdas without converting them. Every one-argument callback on these cards, and in the related complements sheet, message banner and styled-text code, should use the standard Kotlin function type so plain lambdas work directly.

In this class every one-argument callback is typed as Callback1. That covers the overlayContent parameter on each cell composable, the resolvedOverlay local in ProductCard, and the Stepper model's onQuantityChange, which is read and passed to Steppers.stepper. It also covers the remembered value that each cell hands to LambdaModifiers.thenModifier after wrapping imageModifier in a DelegateInvoker3. The same pattern shows up in the complements sheet, the banner composables and StyledTextState. So it is one cross-cutting type choice, not a local quirk.

The root problem is that Callback1 is our own interface, and the Kotlin side speaks kotlin.jvm.functions.Function1. A lambda written in Kotlin compiles to Function1, not Callback1, so callers have to adapt it. Helpers like thenModifier, graphicsLayer and ColorSources.of fit far more naturally with the standard type. I want the signatures to say Function1 everywhere a single-argument callback crosses an API boundary.

I could keep Callback1 and make it extend Function1, or wrap incoming lambdas in an adapter at each call site. Both are worse than switching the declared type outright. Wrapping creates a fresh object on every composition. That defeats composerImpl.changedInstance(overlayContent) in ProductCard, which would report a change every time and stop the card from skipping. An inheriting interface keeps two names for one concept, and callers still couldn't pass a raw Function1. Changing the parameter types and the casts on remembered values keeps the object identities exactly as they are. The dirty-bit arithmetic and the skip masks never look at the static type, so they need no change.

The casts are the real risk. In ProductCard the default overlay is a remembered NoOpCallback(11) cast to the callback type. Each cell casts a remembered DelegateInvoker3 the same way, and StyledTextState casts each listener pulled from its snapshot list before invoking it. If any of those classes implements only Callback1, the code still compiles but throws ClassCastException the first time that path runs. That would be in the default-overlay branch, during image layout, or during listener dispatch. So I need to confirm NoOpCallback, DelegateInvoker3, ScrimColorProvider, ScreenActionHandler, DispatchLambda15 and the rest implement Function1. Values already sitting in the slot table come from the same constructors, so no mixed types should persist once that is true.

Beyond this class, several signatures must move in lockstep. These are the overlay parameter of ProductImages.image, the lambda parameter of LambdaModifiers.thenModifier, and the field type of ProductCardModel.Stepper.onQuantityChange. The quantity-change parameter of Steppers.stepper must change too, along with every caller of ProductCard and ProductDetailsWithId. The complements sheet, banner and StyledTextState updates are part of the same sweep. I also want to search for any remaining Callback1 casts so none is left behind.

Tests should pin several things down. ProductCard with no overlay supplied should render through the remembered no-op default without a cast failure. A Kotlin lambda passed as overlayContent should actually be invoked by the image. Changing the stepper quantity should still reach model.onQuantityChange. Passing the same overlay instance across recompositions should still let the cell skip. For StyledTextState, a test should confirm that snapshot listeners run in order as Function1. It should also confirm that a listener added during the loop only runs on the next call.